On the source detail screen, the collect and uncollect callbacks have generic names that hide what they are for. The failure paths also look crossed, so a failed collect or uncollect probably restores the wrong state. Each outcome should reach a callback that clearly matches it.

Today `HomeDetailView` exposes `showDetailContent`, `hideDetailFooter` and `showDetailError`, and those names say nothing about collecting. In `SourceDetailPresenter`, `collect()` calls `showDetailFooter` when the status is not 1 or on error. `uncollect()` calls `showDetailContent` on success and `hideDetailFooter` on failure. A reader can't tell which screen state each call restores, and the two failure branches look swapped. Only swapping the calls would leave the misleading names in place, so I'm renaming the callbacks to their intent. `showDetailContent` becomes an uncollect-success callback, `hideDetailFooter` becomes a collect-failed callback, and `showDetailError` becomes a generic action-failed callback. `uncollect()` failure then uses `showDetailFooter`, and the null check on the view in `onError` stays.

Every implementer of `HomeDetailView`, and any caller of the old error method, needs updating. That probably includes more than one detail screen. The presenter's lifecycle binding and the proxy URL call get their readable names in the same pass. A test should run against a mock server with a view that records its method calls. It should check that collect and then uncollect reach the add and cancel endpoints in that order, and that the matching callbacks fire on success and on failure.